The drawing code is full of unexplained magic numbers: the factor of 10 that turns key values into scale steps, raw colour indices, font-size fractions and tone codes. That makes it hard to read and to keep consistent across views. Replace them with meaningful names, leaving behaviour unchanged.

In the Panel's scale drawing, both the regular key loop over sdef.keys and the standard key loop over sdef.std_keys compute the x offset as (key * 10 - cpnt) * stepWidth. The literal 10 is the conversion from a key to scale steps, and the comment above it even says "key*10". The same factor shows up in the other view, as xwn * 10 for the drawing width and for the log-path offsets. If the step scaling ever changes, every copy has to be found by hand. I'll use the shared named constant POFF in its place. Its definition and value still need a look to confirm it is 10, so the rendering stays the same.

I'm keeping this a pure rename rather than folding the expression into a helper. The loops differ in their bounds and in what they draw, and the one-pixel slack checks should stay as they are. Along with this, the other view switches its colour indices and font sizes to names, and TuneUtil uses ToneGenerator constants for its tones. A test should check that key positions at the bar edges, including the ±1 pixel slack, are the same as before.